The multi-locations dialog can crash when the finder results hold no locations. It builds the list adapter from a null list, and it dismisses through the raw dialog. With no locations, the screen should close cleanly instead of failing.

Right now onCreateView takes the locations from FinderResults.getInstance().getLocations() and passes them straight into a new LocationRowAdapter. When that list is null, the adapter probably fails as soon as the list view asks for its count. So I only build the adapter and set it when the locations are non-null. The item click listener can still be attached either way, since with no adapter there are no rows to click.

Later in the lifecycle, the code already notices a null list and calls this.getDialog().dismiss(). That can misbehave if getDialog() returns null, for example when the fragment is not shown as a dialog. It also skips whatever close() in BaseDialogFragment does. I still need to confirm what close() covers, but routing through it keeps the teardown consistent with how other dialogs close. A test should check that null locations neither crash on creation nor leave the fragment open.